The dialog builders use different names for the same thing. Across activities, the message, confirm-button and cancel-button text is set through a mix of setMessage, setContent, setConfirm, setCancel, setPositiveButton, setPositiveText and setNegativeText, and some screens still use a separate CommonDialog. Settle on one naming for WarningDialog and CommonCloseDialog. Every caller, including the cancellation-revoke dialogs, should use it so the builders behave the same way and are easier to read.

In the cancellation screen, the row whose auditStatus is "自动注销失败" opens a CommonCloseDialog. It sets its text through setConfirm, setMessage and setCancel. The ordinary revoke path builds a WarningDialog with setMessage(text, Gravity.CENTER), setConfirm and setCancel. Other screens do the same job with setPositiveButton, setPositiveText or setContent. Those calls only compile if the builders carry a pile of aliases. The dialog builders are being reworked on top of the new generic BaseDialog.Builder, which owns the content view, gravity, cancelable and findViewById/setText. The plan is to expose setMessageText, setConfirmText and setCancelText, with setMessageText also taking an optional gravity, and to drop the aliases rather than keep both spellings.

In this file that means renaming the calls in both dialogs. The strings, the autoDismiss setting and the listeners stay as they are. One thing to check is that setMessageText accepts the Gravity.CENTER overload, or the revoke prompt loses its centering. Callers elsewhere pass an empty string to setCancelText to hide the cancel button, so that behaviour probably needs keeping in the new builders. A quick check should open both revoke dialogs and confirm that the title, message, button labels and listener callbacks are unchanged.